The attribute setup for the sculk villager mob is written as a run of separate reassignments to a local builder variable. That is noisy and harder to scan than it needs to be. It should read as one fluent chain, with every attribute value and the returned builder kept exactly as they are.

Right now `createAttributes` starts from `Mob.m_21552_()`, stores the result in a local `builder`, and reassigns it five times through `m_22268_`. Each call sets one attribute: `f_22279_` to 0.3, `f_22276_` to 20, `f_22284_` to 0, `f_22281_` to 3 and `f_22277_` to 32. Then it returns the builder. The names are opaque, so I'm not going to guess which attribute each one is. I'll keep the pairings and their order exactly as they are.

Since `m_22268_` hands back a builder, chaining the calls and returning the result directly has the same effect as the reassignments. That holds whether the builder mutates itself or returns a new instance each time. I prefer one chained return over keeping the local variable and only tidying the lines, because the variable serves no purpose. Nothing else needs to change, because the method keeps its signature and callers still get a builder. A test would check that the built supplier reports the same five base values as before.